In HistorySummaryFragment, the local variables that build the route overlay (the polyline and the start and end markers) use the `m` prefix. That prefix is meant for member fields such as mOverlayManager. Anyone reading the code can mistake these short-lived locals for fragment state. They should follow normal local naming so the route-drawing block is easier to read, in line with the naming cleanup across the other fragments.

The route-drawing block inside HistorySummaryFragment creates three OverlayOptions: a PolylineOptions with width 10 and color 0xC8222939, plus two MarkerOptions for the start and end points that share bitmapStart at zIndex 9. It collects them in overlayOptionses. These are method locals, yet they are named mPolyline, mMarkerStart and mMarkerEnd. That clashes with the real field mOverlayManager, which the same block assigns on the worker thread and reads later in the map-loaded callback. The prefix suggests shared state in the one place where the difference between fields and locals matters most. I'll drop the prefix and call them polyline, markerStart and markerEnd. A broader reshuffle is possible, such as renaming overlayOptionses or pulling the marker construction into a helper, but I'll leave those alone. The aim is a pure rename, in line with the other fragments, where variables like week, lastDay and startIndex get names that say what they hold.

Behaviour must not change. The order of the adds to overlayOptionses stays start marker, end marker, polyline, so the overlays draw in the same order. No field by these names should exist, but the compiler will not confirm that, since a local may shadow a field. A test doesn't need anything new. Checking that the summary map still shows the route and both markers is enough.